In the utility service interface, the first argument of several methods (adminSearchEnd, adminSearchNext, adminSearchStart, passcacheMigrate, sendBatchRequest, sendKeepAlive) is named "output". These are inputs the caller supplies, not outputs, so the name misleads anyone reading the interface, its IDE hints or its generated docs. Each of these parameters should carry a name that says what the caller is expected to pass. Names should match the sibling print and webtop-session interfaces and their implementations. Method behaviour and signatures must not change.

Right now every method in ILorranixUtility takes a leading String parameter called "output". It is always the first argument, and the implementation writes it into the request parameters like any other input. UtilityRequest.sendBatchRequest, for example, calls it "xml", null-checks it, and passes it to setRequestParameter. So it is clearly not an output. It is unclear why it got this name. The javadoc never documents it, which leaves callers guessing what to supply.

I only rename the parameters. I do not change types, reorder arguments or add overloads. Java parameter names are not part of the method signature, so callers and implementers compile unchanged and nothing on the wire moves. I pick a name per method that reflects what that call passes: adminDN for adminSearchStart, userDn, username and password for passcacheMigrate, sessionId for sendBatchRequest, userDN for sendKeepAlive, and results for the search end and next calls. Those last two still deserve a second look against what the server actually expects. I keep the casing per method rather than forcing one spelling, though the userDn and userDN mismatch is worth noting. The same cleanup belongs in ILorranixPrint and ILorranixWebtopSession, where the leading "output" becomes serverToken, sessionId, adminId or adminSessionId. It also belongs in UtilityRequest, where the parameter and the null guard should use sessionId. Other implementing classes probably need the same treatment.

Behaviour should not change at all, so tests only need to confirm that. sendBatchRequest should still throw IllegalArgumentException with "Null parameters are not permitted" when either argument is null. It should also still add the leading argument before the RequestObject array in the parameter list.